The view binding classes in the app, such as the home screen, native ad, multi-city form and multi-city list item bindings, look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding lookup. That keeps a homegrown utility alive that duplicates a library function, and its method names already differ between callers. Every binding should use the standard AndroidX child-view lookup. The null checks and missing-view error reporting must behave exactly as they do today, so inflation stays unchanged while the custom helper becomes unnecessary.

Right now ActivityHomeBinding.bind resolves each child of the drawer root by calling ViewFinder.findChildViewById(rootView, id) for ad_layout, card, card_icon, toolbar, and the rest. It sets the local id before each call and breaks out of the missingId block on the first null. The other bindings follow the same pattern. NativeAdBinding casts the result explicitly. HotelBinding throws a NullPointerException with the resource name straight away. MultiCityAdapter nests its null checks and calls ViewFinder.findChildView, which is a different method name for the same job. That split in naming is a sign the helper grew ad hoc.

The reason for the change is that ViewFinder reimplements something AndroidX already ships. androidx.viewbinding.ViewBindings.findChildViewById does a generic, unchecked-cast child lookup by id and returns null when nothing is found. The code generated for view binding calls exactly that. These classes already follow the generated-binding shape: the id variable tracking the lookup, the labeled missingId block in the home and native ad bindings, and the "Missing required view with ID: " message in HotelBinding. Moving to the library call makes them consistent with it and removes a private dependency.

I considered keeping ViewFinder and just unifying its two method names. That would still leave duplicated code the project has to maintain. I also considered replacing the lookups with plain rootView.findViewById. That depends on the root's own traversal and can match the root itself, which the child-only lookup never does. So the change is the import swap from views.ViewFinder to androidx.viewbinding.ViewBindings, plus renaming each call site. Every argument stays as it is, as do the lookup order, the id bookkeeping, the null checks and the break or throw paths. The existing casts in NativeAdBinding and MultiCityAdapter are harmless and can stay.

The edge case to watch is whether ViewFinder's behaviour actually matches the library's. If ViewFinder.findChildView searched differently, for example only direct children or including the root itself, results could shift. That needs a look before I delete it. The library version iterates the children of a ViewGroup and calls findViewById on each, so it never returns the root itself. In ActivityHomeBinding the drawer root is cast directly rather than looked up, so it doesn't rely on the root matching. Still, any binding that looks up an id which could sit on the root would need checking. Nested bindings such as NativeAdBinding.bind(adLayout) inside ActivityHomeBinding should be fine, since the lookup only changes inside each bind.

Beyond these files, the module's build configuration must have the androidx.viewbinding artifact on the classpath. It probably does if view binding is enabled, but it needs checking. Any other callers of ViewFinder across the project have to be migrated too. Once none remain, ViewFinder itself can be deleted, or left to a follow-up if other code still uses it.

A test should inflate each affected layout and confirm every bound field is non-null and has the expected type. A second case should bind a layout with one required view removed and check the NullPointerException message. It should name the first missing id in lookup order, for example ad_layout before card in the home binding. That pins down the unchanged error path. A grep-style check that no ViewFinder import remains would catch stragglers.